In the evaluation screen's completion handling, both branches build their Intent in a local named `intent7`. The name tells a reader nothing, and it means two different things: in one branch it launches the end screen, in the other it carries a result back to the caller. Each local should have a name that says its purpose. Behavior must not change.

After dismissing the progress indicator, the completion path branches on `createType`. When it is 1, it builds an Intent to `PrediagnosisEndActivity` and adds `orderId`. It adds `is_need_check_appraise_guide` when `evaluateType` is 0, starts that activity, finishes, and calls `ActivityStack.finishByClass(TalkActivity.class)`. When it is 2, it builds an empty Intent. That Intent carries `evaluate_result` (5 for good, 1 for bad), `evaluate_result_content` from `evaluateInfo.evaluation`, and the same guide flag, and is handed to `setResult(RESULT_OK, ...)` before finishing. Both locals are called `intent7`, which is unclear and hides that one is a navigation intent and the other a result payload.

I'll rename the first to `endIntent` and the second to `resultIntent`. This is purely local: each variable lives inside its own branch block, so nothing outside depends on the names. Extra keys, values, conditions and call order all stay the same. I considered pulling the repeated guide-flag check into a helper, but that goes beyond a naming cleanup, so I'm leaving it. No other file needs to change. A test should confirm that both branches still produce the same extras and that branch 2 still sets RESULT_OK.